The Moshi JSON adapters in the forecast models, HuaWindUnitJsonAdapter among them, take their "no qualifier annotations" argument from an unclearly named external constant, C_2.a. That ties these adapters to an opaque dependency. They should state plainly that no annotations apply, so they read clearly and compile without it.

Each adapter in HuaWindUnitJsonAdapter (huaUnitValueAdapter, huaWindDirectionUnitAdapter, booleanAdapter) calls moshi.adapter with a type, the value C_2.a and a property name. That middle slot is the set of JsonQualifier annotations, and here it is passed C_2.a from B6. Its name says nothing about what it holds. I assume it is an empty set, since these are plain fields with no qualifiers. I still need to confirm that before swapping it out, because a non-empty set would change which adapters Moshi resolves. Kotlin's emptySet() says the intent directly and removes the import of B6.C_2 entirely.

The same pattern shows up in SRCUnitValue, SRCValueUnit, SRCUnit, HuaArea and the Wkr* adapters, and probably in other files too. All of them get the same edit and lose the import. I should search the project for any remaining C_2 references so that nothing still depends on it. A test should deserialize a sample HuaWindUnit containing Speed, Direction and isValid, and check that the result matches what it was before.